The refund list test fetches its next page by calling the activity's `onMore()` directly, so it never shows that a user scrolling to the bottom actually triggers paging. The test should reach the next page the way a user would, by dragging the list to its end, so a broken scroll hook gets caught.

Right now the refund test waits for 10 rows, then calls `refund.onMore()` itself and waits for 13. That skips whatever wiring the pull-down list uses to notice the user reached the bottom. If that listener were missing or misconfigured, the test would still pass. The other list tests (system news, hot topics, information) have the same gap, so I'm adding a shared `Screens.scrollToEnd(AbsListView)` helper. It drives real touch events through the root view: slow ACTION_MOVE steps, and a pause before ACTION_UP so there's no fling. It repeats until the last row is visible, with a cap on the number of drags. `touch` idles the main looper after each event.

In this file I import `Screens` and replace `onMore()` with `Screens.scrollToEnd(list)`, using the `ListView` taken from the `PullDownView`. I leave `onRefresh()` as a direct call, since pull-to-refresh is a separate gesture. The test still checks 10, then 13, then back to 10 after refresh. That proves the load-more behaviour is reached by scrolling.